Code across the project carries redundant casts and needless temporary variables, for example casting null to BluetoothService when clearing the service reference in ControlBleTools. They add noise and trigger lint warnings. The cleanup should remove them with no change in behaviour.

In ControlBleTools, two places clear the bound service. One is onServiceDisconnected and the other is the unbind path inside the try/catch. Both call serviceAccessor.setService((BluetoothService) null). A cast on null only matters when setService is overloaded and a bare null would be ambiguous. I still need to check the serviceAccessor type and confirm it has a single setService accepting BluetoothService. If there is another overload, removing the cast would fail to compile or would bind to a different method. Assuming there is only one, passing a plain null is identical. The Kotlin files in the same sweep get the same treatment: casts the type system already implies, such as this as Activity and binding.root as ViewGroup, and imports that become unused once those casts go.

None of this should change runtime behaviour. The reconnect-after-disconnect logic and release() stay as they are. A build with lint is the real check. Beyond that, a test can pin down that onServiceDisconnected still leaves the accessor holding null and still re-runs init. It should also confirm the unbind path clears the reference without throwing.